The preference helper exposes its integer read and write calls under the unclear names getInt3 and putInt3. Every activity that keeps small counters or one-shot flags, such as the every-fifth-visit exit-ad counter, the share-button flag and the return-to-main flag, has to use these names. The numbered names hide what the calls do and make the code harder to read and search. We want all callers, this web view activity included, to use plain getInt and putInt while keeping the same preference keys and the same counting behaviour.

In this activity, handleExit reads "Main_Daily_Click" and "Webview_Activity_add" through counter.getInt3 and resets them with putInt3. The startup code reads "content_intertial_show". When it finds 4 it resets the key to 0 and calls loadExitAd; otherwise it writes back the pre-incremented value. That branch runs only when HoroscopeUtils.isNetworkAvailable is true. The share FAB check reads "share_show" and, if it is 1, clears it and hides the button. The logic is fine. The problem is only the suffixed method names, which say nothing about what the calls do.

I am renaming the calls to getInt and putInt at every call site and keeping the same arguments, so the keys and values stay as they are. One alternative would be to keep getInt3 as a thin alias, but that leaves two names for one operation. A cleaner approach is to switch every caller at once. That means also updating Webview_Activity_Thara, all_rasi_read, Mp_male, ST_parikaram, kaka_result, Manaiyadi, inraiya_nat_palan and the other activities that share the same counter pattern. The helper class itself still needs a look. The renamed methods must read and write the same preference storage as before, or existing counters and flags would quietly reset after an update. If the helper already has a getInt that points at a different store, the rename would change behaviour, so I have to check that before relying on it.

A test should check that the exit ad loads only on the online visit that finds the counter at 4, and that the counter then resets to 0. It should check that offline visits leave the counter unchanged. It should also check that the "share_show" and "Main_Daily_Click" flags are consumed exactly once, and that values stored before the rename are still read correctly afterwards.